The reset-password screen's view binding wires its four clickable views (get-code button, delete-phone button, country-area row and OK button) through inline anonymous click listeners declared right inside the binding constructor. The login and verify-code bindings are moving their click wiring into separate named listener classes, and the reset-password screen should follow suit. The goal is that every login-related binding wires clicks the same way. Tapping any of the four views must still reach the activity's onClick with the tapped view, and rapid repeat taps must still be debounced.

Right now the ResetPasswordActivity_ViewBinding constructor looks up btnGetCode, btnDeletePhone, llCountryArea and btnOk. For the first three it also assigns the typed field on the target. It stores each view in its own btn…View/ll…View field and gives each one an anonymous DebouncingOnClickListener whose doClick forwards to target.onClick(v). The four bodies are identical. Because they are anonymous inner classes, they also capture the enclosing binding. The LoginActivity and LoginVerifyCodeActivity bindings are being changed to use per-screen named listener classes built with (this, target), so this file is the odd one out.

I'll replace each anonymous listener with its own named class, ResetPasswordClickA through ResetPasswordClickD, each constructed with the binding and the target. I'm keeping one class per view rather than collapsing them into a single shared listener. That matches how the sibling bindings do it (Click1…Click4 and so on), and it leaves room for per-view behaviour later without changing call sites. Once nothing here uses DebouncingOnClickListener directly, its import goes away. The new classes probably need to extend DebouncingOnClickListener so that the debounce across views is kept. I still need to check that when I write them, because a plain View.OnClickListener would quietly drop it.

The field lookups, the castView type checks and the stored view references stay as they are. I should check that unbind still nulls the target fields and sets each stored view's listener to null. The named listeners hold the target just as the anonymous ones did, so detaching them still matters for releasing the activity. A test should confirm three things. Clicking each of the four views calls target.onClick with that exact view. A second click arriving before the main thread finishes the first is ignored. After unbind, clicks no longer reach the activity.